The serial test config screen writes the DisplayMode values that route requests in PAMain as bare numbers (25, 29, 30). Other serial and modem screens hard-code the same numbers. A typo or a renumbering would break navigation silently. These values should come from one shared, named source.

In this screen the Cancel button builds a location of /PAMain?DisplayMode= followed by the literal 25. The hidden DisplayMode field on the form is 29 when the test is "echo" and 30 otherwise. The summary table, the results screen, the select screen and the modem reset form use the same kinds of literals, and comments spell out which number means which screen. Nothing ties these numbers to the dispatch in PAMain. If a number drifts, navigation goes wrong with no error. I'll point each use at named constants on PAMain: the serial summary, the echo and loopback results, test select, test config and modem summary.

Putting the constants on PAMain keeps the routing table in one place. A per-screen constant would only copy the numbers around again. The constants have to stay ints, because the hidden field writes the value unquoted and that only works for integers. Whether PAMain's own dispatch should switch on these same names still needs a look. A test should check that the rendered HTML carries exactly the same DisplayMode values as before: 25 on Cancel, and 29 or 30 chosen by whether the test is "echo".